The "Please Wait" dialog shown during the Excel imports on this screen (farmers, branches, districts, taluks, divisions, sub-divisions, cities/villages) does not behave reliably. It is modal and is opened from a separate background thread. Because of that, it can stay open or end up out of step with the import it is supposed to cover, and it blocks the window. The dialog should appear when an import starts and go away when the import ends, without extra threads and without getting in the way. Each import should behave the same way the wait dialog now does on the other import screens.

Every import handler in this frame builds the same wait dialog. It is a JDialog holding sliderPanel and a Label reading "Fetching Data From Server...", titled "Please Wait" and centred on the frame with setLocationRelativeTo(this). It is marked modal with setModal(true). Because a modal setVisible(true) blocks its caller, the handler starts a new Thread whose only job is to call dlg.setVisible(true). The handler then carries on at once with its loop over farmername_lst, branch_lst, dist_name_lst, taluk_name_lst, division_name_lst, sub_division_name_lst or city_name_lst, resetting sfadmin.log.error_code for each row. The pattern appears in seven places.

That arrangement is the cause of the trouble. The dialog is shown from a thread other than the one the handler runs on. Nothing orders that thread against the handler's own work. If the loop is short, or returns early, the handler can try to close the dialog before the helper thread has opened it. A modal dialog opened after that point stays up and blocks the frame. Even when the timing works, the modality only exists to be worked around by the extra thread, and the blocked thread serves no purpose.

What I want is to stop the dialog being modal and to call dlg.setVisible(true) directly on the handler's thread. A non-modal setVisible(true) returns straight away, so the loop still runs right after the dialog appears. The show and the eventual hide then happen in a fixed order on one thread, and the helper thread goes away entirely. The Harvest_info, Inventory_Add_Items_To_Stock and Selection_of_places screens are getting the same treatment, and the Harvest_info and Inventory_Add_Items_To_Stock comments describe the handler hiding the dialog at the end. This frame should match them.

One alternative is to keep the modal dialog and move the whole import into a SwingWorker or a background thread, closing the dialog from done(). That would also keep the dialog repainting during long imports. However, the loops read and write shared state such as sfadmin.glbObj fields and sfadmin.log.error_code, and probably touch Swing components. Moving them off the calling thread would need a careful review of every step. The smaller change fixes the ordering problem without altering where the import work runs. One limitation remains: if these handlers run on the event dispatch thread, the dialog may not repaint fully while the loop works. I am not solving that here.

For edge cases, I need to look at each exit path in the seven handlers. These include an empty list, a row whose insert fails and returns, and the try block around the farmer loop. On each path the dialog should still be hidden or disposed, so that no non-modal "Please Wait" window is left behind. The dialog construction, its title, its location and the per-row error_code reset all stay as they are. Only the modality and the way it is shown change. Other frames that copy this dialog code probably need the same edit, and a search for the pattern is worth doing.

A test should import each kind of sheet, including an empty sheet and one containing a row that fails. After each handler returns, no "Please Wait" dialog should still be visible. The test should also check that the dialog reports isModal() as false, that no extra thread is started to show it, and that the rows are imported exactly as before.